The footer under a multi-photo post shows the comment count, but it never fills in the like button, the like count or the post's text. Tapping like in that footer does nothing. It should show the post's text and let users like the post there, just as they can elsewhere.

Today `setData` in `MultiPhotoFooter` wires only `mCommentView` with the post id and comment count, plus the click handler that opens the laud-user list. `mLaudView`, `mTvLaudnum` and `mTvContent` are bound by ButterKnife but never receive data. So the like control has no post id to send and no count to show, and the caption stays empty. The footer also cannot know whether the current user has already liked the post, because `PhotoDetailBean` has no such field.

I'll add an `haslaud` int to `PhotoDetailBean` and copy it across in `MultiPhotoActivity` next to `laud`. Then `setData` will call `mLaudView.set` with id, laud, haslaud and the count TextView, the same way `mCommentView.set` is fed. The content goes through `Utility.text2Span` so it renders like captions elsewhere, probably with emoji or links.

`PhotoActivityTest` should click `R.id.laudView` in the footer, wait for the `Issue/laud` request, and assert that exactly one laud is recorded.